The window code builds its fonts with bare numeric style arguments like 0 and 1. These are hard to read and easy to get wrong. Every font should state its style by name, plain or bold, so the intent is clear. Sizes, faces and rendering must stay exactly as they are.

In MainWindow's setup code, every Font is built with a literal 0 as the style argument. That covers the 36-point title in jLabel1, the 18-point labels and text fields set in the two loops, and the btnMA3 and btnMA4 buttons. A reader has to remember that 0 means plain. Font.PLAIN is the constant with that value, so replacing the literal with the named constant changes nothing at runtime. The face "Consolas" and the sizes 36 and 18 stay as they are. I'm not adding a shared font helper or a field for the repeated Consolas 18. That would be a bigger refactor, and the aim here is only readability of the existing calls.

The same cleanup belongs in the other frames. HomeworkMA4 uses 0 and 1, and the 1 maps to Font.BOLD for lblStudentData. Other files probably need the same sweep, and I should grep for any remaining numeric styles. No test is really needed. At most, a check could confirm that the font style, face and size are unchanged.